The confirmation-screen tests build a "hold" order: a curbside order placed on the way, which the restaurant keeps until the customer arrives. Today that order is built at restaurant 1001, and nothing makes the app treat the current store as one offering ready on arrival. The tests therefore exercise the hold flow against a store that may not support it. We want the hold order to come from a test restaurant that really offers ready on arrival, the same one the order-summary tests use. The test should fail clearly if that stops being true, and it should leave no store selected for later tests.

Right now `holdOrder` signs in, loads the catalogue for restaurant 1001 and adds product 101. It then validates the cart with `validateCartRoa` and places a pod-4 order with `prepareFood = 1`. It never sets a current restaurant through `StoreHelper`, and the `@After` cleanup only cancels the order and calls `cleanUp()`. So any code on the confirmation screen that asks whether the current store offers ready on arrival gets an answer from whatever an earlier test left behind, or from nothing at all.

The order-summary tests are moving away from overriding the app configuration with a `roa` block in `AppConfigurationManager`. They now point at restaurant 1003, which the test backend presents as a ready-on-arrival store, and set it as current. The receipt and dashboard tests likewise stop patching `ordering.pickUp.defaultType` and rely on what the market ships. I want this test to follow the same path instead of adding its own configuration override. That keeps one source of truth for which store offers ready on arrival, so the hold order is built the way a real customer's would be.

So I load the catalogue for 1003 and fetch that restaurant through `RestaurantManager.getRestaurantsForStoreIds` with "NSN". Then I make it current with `StoreHelper.setCurrentRestaurant` before the cart is validated and the order placed. Selecting the store earlier than the cart steps matters, because ROA validation may read the current store. I also assert that `RoaConfigHelper.isRoaEnabledRestaurant` holds for the current restaurant. That way a change to the fixture or the market config shows up as a failed precondition, not as a confusing failure deeper in the confirmation screen.

The current restaurant is shared static state, so the `@After` method has to reset it to null. Otherwise the next test class, possibly one that expects no store, would inherit 1003. The doc comment on `holdOrder` should name 1003 and say why it was chosen. The existing confirmation assertions can stay as they are. What the test should pin down is that the held order comes from a store the app itself considers ready-on-arrival capable.